The pause menu is built in two separate places: when the game is paused from outside while in play, and when the player presses the pause key during play. Each place spells out the same menu id and option strings. Any change to the pause menu then has to be made twice, and the two copies can drift apart. The pause menu should be defined once so both entry points always show the same menu.

Right now `pause(openMenu)` calls `openMenu(17, ...)` with `GameScreen.instance.getString(3)` and `getString(4)`. It does this when `openMenu` is set and `state` is 9, 10 or 12. The key handler in the play state does the same when `pressed(1024)` fires. The two calls are identical, so a later edit to one, such as adding an option or changing the id, could silently miss the other. Just above sits `openMainMenu`, a small private helper that already wraps the main menu's `openMenu(5, ...)` call. Following that pattern with a private pause-menu helper is the natural fit. It is better than a constant array because the strings come from `GameScreen.instance` at call time, probably tied to the loaded language.

Behaviour should not change. Both callers keep their own conditions, and only the construction of the menu moves into the helper. A test should check that both the external pause path and the 1024 key path open menu 17 with strings 3 and 4, and that pausing outside those states opens nothing.